Several list fragments in the app use throwaway numbered local and field names, such as bean1, params2, adapter3, adapter4 and adapter5. These names say nothing about what they hold, and the numbers suggest that other variants exist when they do not. That makes the workbench list, order-type picker, subject selection and VIP card screens harder to read and review. We want these variables renamed to names that describe their role, like the settings bean, request params or the specific adapter. Behaviour must stay exactly the same: same requests, same cache aliasing, same event posting.

In the workbench list fragment, the item click handler for "轮胎", "保养" and "洗美" reads the stored staff settings JSON from PreferenceHelper into a StoreStaffSettingsBean called bean1. If the bean and its data are present, it posts a SimpleWashingItemMessageBean whose flag is chosen by is_hide_button. The load method builds a LinkedHashMap called params2 with ctype, page and pagesize. It passes that map to QuickCacheUtil.setAlias under a page-suffixed alias, then to HttpRequest.post with an OrderListCallback2. Nothing is broken. The numbered names are the only issue, and they make it look as if a bean0 or a params1 should exist somewhere.

This is a pure rename, so I keep every expression as it is. I rename bean1 to settingsBean and params2 to params. The redundant inner null check on the bean stays. Changing it would alter code that is unrelated to naming, and a rename should stay easy to verify. The URL strings, the alias key and the debug println lines stay as they are. Before picking params, I need to confirm that nothing else in those methods, such as a field or a parameter, is already called params. If something is, the new local would shadow it or fail to compile.

The same cleanup applies to the sibling fragments. adapter3 becomes typeAdapter in AddOrderFragment. adapter4 becomes subjectAdapter and params2 becomes params in ProjectSelectPeopleFragment. adapter5 becomes cardAdapter in VipCardFragment, including the doc comment that names it. Since adapter3, adapter4 and adapter5 are fields, I have to find every reference across each class, including the anonymous callbacks and the click handlers. There is no new behaviour to test. A clean compile and the existing screens behaving as before are the proof. Opening the workbench list and tapping an item should still post the same message and fire the same paged request.